The inline bot code no longer compiles against the current generated protocol classes. It still refers to the message types as members nested inside ClouProtoProtos, for example the inline bot results, the send-result request and response, and the preview and get-results requests and responses. In the ru.welrovel.proto package these types are now separate top-level classes with names such as ClouProtoProtos$InlineBotResults. The inline bot path needs to build again without any change in behaviour, so that users can keep running inline bot queries, previews and sends.

Right now this class imports ru.welrovel.proto.ClouProtoProtos and uses every protocol message as a nested member of it. That covers ClouProtoProtos.InlineBotResults and ClouProtoProtos.InlineBotResult in the two project overloads, ClouProtoProtos.SendInlineBotResultRequest in sendRequest, and the preview, get-results and send-result request and response types in the methods that call dialogs.callRequest. The class does mapping work, and it also sends requests through dialogs.callRequest. It checks and projects the server replies onto TLRPC objects, and it builds requests with masked dedup ids.

The protocol package has changed under it. Message types such as ClouProtoProtos$GetInlineBotResultsResponse are now public final top-level classes, with the dollar sign as part of the class name. I am not sure why they are named this way, but that is the name the compiler resolves. A dotted reference like ClouProtoProtos.InlineBotResults now points at a member that does not exist, so the file fails to compile. The prepared inline messages class hits the same problem with TextEntity, TextContent, MediaContent and the prepared-message types, so it needs the same treatment.

The fix is to change each type reference to the dollar-named top-level class and to replace the single import of ClouProtoProtos with a wildcard import of ru.welrovel.proto. I could import each class by name instead, but this file uses about eight of them. A package wildcard keeps the import list short and makes it match the other file. RpcMethod is used unqualified here, and it probably lives in that package too or is already imported some other way. I will confirm that it still resolves. The explicit single-type imports, such as TLRPC and PeerIds, take precedence over anything the wildcard brings in, so names cannot become ambiguous that way. The call sites themselves stay the same: newBuilder, the setters, build and parseFrom are called exactly as before.

Exceptions need a check. The generated parse methods now declare that they throw InvalidProtocolBufferException or IOException. InvalidProtocolBufferException is a subclass of IOException. project already declares throws IOException, and the preview, query and send methods throw IOException directly, so those callers are covered. sendRequest does no parsing in the part I am touching, so its signature does not matter here, but I will make sure nothing it calls now throws a checked exception. If any dotted ClouProtoProtos reference is left in the file, the build will break, so I will go through all of it, including the private project overload for a single InlineBotResult.

Behaviour must not change. The same checks stay in place: the preview data must be non-empty and no larger than MAX_PREVIEW_BYTES, a missing results field must throw, and the chat id returned for the dialog must match. The masking of random_id with 0x7fffffffffffffffL also stays, and with it the comment that Long.MIN_VALUE masks to 0. The protocol side itself changes too, with builder types and throws clauses. Other users of these protocol types elsewhere in the project probably need the same renaming, and I will go through them.

The main test is that the module compiles. Beyond that, a test should build an InlineBotResults, pass it through project, and check that query_id and the flag bits for next_offset, switch_pm and switch_webview come out as before. A second test should check that sendRequest still sets chatId, queryId and resultId from its inputs and still masks the dedup id. A round trip through parseFrom on a serialized GetInlineBotResultsResponse would confirm that the renamed classes still parse the same bytes.